Different classes reach the shared DepositModel in different ways. There are several accessors for the singleton, several names for the selected account and several names for the debug flag. This makes the operations hard to read and easy to get wrong. Every caller, including RegistrationGetEUAOperation, should use one consistent way to get the model, its selected account and its debug state.

Right now RegistrationGetEUAOperation gets the model through DepositModel.instance() and reads the account from depositAccountLive. It checks the logging state with isLogging. Other operations, view holders and CameraActivity use other forms, such as DepositModel.instance as a property, DepositModelFactory.getInstance(), accountLiveData, isLoggingEnabled and debugLogging. The model is converging on getInstance(), selectedAccountLive and isDebug, so I'm moving this class to those names together with its siblings. The alternative would be to keep aliases on the model, but then the inconsistency would stay.

This is a rename only, and the behaviour must not change. A null account still returns early with no callback, unlike RegistrationQueryOperation, which reports onError. An invalid account still calls onError with "Invalid state". The debug branch still only formats a string and discards it. The pending count is still raised in init. Any remaining callers of the old names in files I haven't updated still need a look, because they won't compile. A test should check that a null selected account produces no callback and that an invalid one produces onError.